The array helper that the fuzzy channel-name match calls lives in a class named CacheFileChecker. The name points to cache-file checking, not to array filtering, which misleads readers of ChannelList. The helper should carry a name that says what it does. The matching behaviour must stay exactly as it is.

Right now the fuzzy comparison in ChannelList splits both names on a space. It then calls CacheFileChecker.removeAll with a one-element array holding the empty string, so the blank tokens from repeated spaces drop out before the words are counted and compared. The helper's own doc says it is an array helper for this match, and removeAll returns a new array of the elements not in the remove set, in their order. The class name is the only thing wrong. I am renaming the class to StringArrays in its own file rather than adding a second class or moving removeAll into ChannelList, because the helper should stay reusable and the rename is the smallest clear fix.

In ChannelList the import and both call sites switch to StringArrays. I still need to search the project for any other references to CacheFileChecker, since any one I miss will fail to compile. The behaviour does not change. A test should pin down that names with several spaces in a row still match the same way, and that removeAll keeps order and drops only the empty strings.